The self-test report screen stops polling the device after the first data reply, whatever self-test step the device reports. As a result the report never shows the final results. It should keep polling every couple of seconds until the device reaches the final step. After any reply, a later fault should get the full set of resend attempts, not just one.

Right now the reply callback does two things. First, it sets mRetryNum to mRetryNumMax. That leaves a later fault on the same command only one more resend, because the comment describes the check as 20 <= 20. Second, it unconditionally sets isStopRequest = true after parsing the CommCmdReqDTO. The chain then ends after the first reply, and any pending delayed sends bail out at their first check. The self-test runs in steps, so one snapshot taken mid-test is not the report.

I'll reset mRetryNum to 0 on a reply so every fault starts with the full budget. For the stop, I'll condition it on mIps.getIPSStep() == 9. Any other step posts getEsDataFromDevice() again through mHandler with a 2000 ms delay. I keep the existing isStopRequest mechanism rather than adding a new flag, because the delayed sends already honor it and the Start button already clears it. If mIps is null, the screen keeps polling instead of stopping, which seems the safer choice. The parse-failure path still does its own re-request.

A test should check three things: polling continues on steps below 9, it stops at step 9, and a retry after a reply gets the full count.